The application-side message class has an unclear name, Message2, which reads like a leftover copy of Message. It also carries alias accessors (getSender, setGateway, setRoute, getKey, setFlagged, getReference) that duplicate the real fields under other names. Callers cannot tell which name to use. Rename the class to something meaningful and keep one accessor per field.

MessageConverter moves between the wire-level Message and the class the application builds and reads, currently Message2. encode takes a Message2, decode returns a new Message2 when the type is not binary or text, and copyHeaders and copyFields copy source, target and the other headers across. The name says nothing, and the class hides its fields behind aliases. getSender and setGateway both mean source, setRoute means target, getKey means name, setFlagged means ack, and getReference returns the attachment. I want a clear name, AppMessage, and to drop the aliases so each field has exactly one getter and setter. The gateway, sender and content-type comments move onto the fields themselves.

This converter only needs its signatures and the fallback construction in decode retyped; its logic stays the same. Elsewhere, TextPart and BinaryMessage must extend the new class. ClientConnection's casts and ReceiveView's calls to getKey, getReference and getSender become getName, getAttachment and getSource. Any remaining users of the removed aliases probably still need a look. A test should round-trip an AppMessage through encode and decode and check that source, target and name survive.